Our hand-maintained Apollo operation classes, such as ChangeAccountRoleMutation and the other queries and mutations, can't turn a raw GraphQL response body into a typed Response on their own. Callers who have a response stream have no operation-level entry point for it. Each operation should accept a buffered source, with or without custom scalar adapters, and return a parsed Response of its Data, matching what the Apollo API expects.

Each operation class today implements the Mutation or Query contract with wrapData, which returns its Data unchanged, plus the usual name, variables and builder plumbing. Nothing on the operation parses a response body. That is probably why these classes no longer line up with an Apollo API version that declares parse methods on Operation. The fix belongs on every operation, not on the caller, so that any Operation reference can be parsed the same way.

Rather than write per-class JSON handling, I delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). It already uses the operation's own response field mapper and wrapData. The single-argument overload forwards to the two-argument one with ScalarTypeAdapters.DEFAULT, so there is one code path. Each file needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource. Some files use javax annotations and others use JetBrains ones, so I only add imports and leave the annotations alone. I still need to check that IOException is imported in ChangeAccountRoleMutation and in every other operation. A test should pin down two things. Parsing a sample body yields the same Data as the existing mapper. Both overloads agree when the default adapters are used.